Chat message content types such as the audio message do not carry the base class's state when they pass through a Parcel. The base's extra info is dropped whenever a message is parcelled and unparcelled. Every message type, audio included, should keep that base data intact across parcelling.

Right now the Parcel constructor of CTChatAudioMessage reads title, audioPath, duration and the fields that follow directly from the Parcel. Its writeToParcel writes the same fields in the same order. Neither method involves CTChatMessageContent, so whatever the base holds, probably its extra info, is never written and never restored. The image message's comment already names the base's extra info as the first thing to read, so the base presumably has, or is getting, its own Parcel constructor and writeToParcel that handle it.

The fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel, so the base data comes before the audio fields on both sides. Putting the calls first on both sides keeps read order matching write order. I could instead write the base's field by hand in each subclass, but that duplicates the logic and drifts when the base changes. The same pair of calls has to go into the text, image, card, location, remind, sys, custom and error messages. If any one of them is missed, its parcel layout goes out of step with the others. A test should parcel an audio message that has base extra info set, unparcel it, and check that both the extra info and the audio fields survive. The case where extra info is null needs a check too.